On the limit-to-points exchange screen, typing a partial amount such as a lone "." (the start of ".5") crashes the app instead of just leaving the exchange button disabled. The amount hint also follows the device locale, so it can appear with a comma decimal separator. Partial input should keep the button off without crashing, and the balance hint should always use a dot.

In afterTextChanged, the exchange button is enabled when the input is non-empty and editValue.toDouble() > 0. The emptiness check lets through strings like "." or "-". Those are valid as in-progress typing but do not parse, so toDouble throws NumberFormatException and the activity crashes on a keystroke. I'll use toDoubleOrNull and treat a failed parse as 0.0, so unparseable text just keeps the button off. This is better than a try/catch around the parse or filtering keystrokes: it keeps the single boolean expression and treats "not a number yet" the same as "zero".

A related problem is in setMyAllLimit. DecimalFormat("0.00") picks up the default locale's symbols, so on comma-decimal locales the hint reads "12,50". That value is stored in formatBalance, and whatever later parses it would probably fail the same way. Passing DecimalFormatSymbols(Locale.US) pins the dot. The UI test should set the input to "." and assert the exchange button is disabled, then go on with "30" and the normal exchange flow.